The Java image-editing code has some awkward leftovers. TypefaceAdapter's label code is clumsy and uses a raw hex colour for an unselected item. Callers have to open EditImageActivity through an odd nested holder class. I want this tidied to plain, idiomatic Java with no change in behaviour.

In TypefaceAdapter.convert, a separate String newStr is declared ahead of time and then assigned twice. The first assignment strips the extension after the last dot, but only when that dot is past index 0. The second removes the "typeface/" prefix. I'll fold this into one local name that is declared where it is first assigned, and keep the index > 0 check exactly as it is. An item that starts with a dot, or has none, is still not trimmed at a dot. The tag still holds the raw item, so the typefaces map lookup and the "默认字体" special case don't change. Color.TRANSPARENT is the same value as 0x00000000 and states the intent more clearly.

EditImageActivity hides its start launcher inside a static nested class named Companion. That name is unclear in Java and forces callers to write EditImageActivity.Companion.start. I'll make start a plain static method on the activity. The ImageActivity click handler then calls it directly. Any other callers of Companion still need a search. A quick check should confirm that labels, selected and unselected backgrounds, and the launch extra "url" are unchanged.